The print receipt screen has three problems. First, timestamps written when a receipt is printed use a 12-hour clock with no AM/PM marker, so an afternoon delivery is saved as a morning time. Every created or delivered date is therefore wrong for half the day. Second, opening the screen freezes the UI for two seconds while it waits before connecting to the MACH printer. Third, the stream used to read the bundled logo is never closed. The saved times need to be correct, the screen needs to stay responsive while the printer connects, and the logo stream needs to be closed after use.

Both places that build a createdDate for ContentValues use a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that pattern `hh` is the 1–12 hour, and there is no `a` marker, so 15:30 is stored as 03:30. Code that sorts or reads these strings as ISO-like datetimes gets the wrong order and the wrong hour. The fix is to use `HH` in both patterns. Adding an AM/PM marker would break the fixed-width datetime format the rest of the database probably expects.

In onStart, when the device is not Samsung, the code creates MACHServices and calls mach_initialize. It then calls Thread.sleep(2000) on the main thread, calls mach_connect, and shows a toast with the status. The sleep blocks the UI each time the activity starts. I would rather not add a background thread, because mach_connect and the Toast are probably expected on the main thread. Instead I will use a Handler field on the activity and post a Runnable with postDelayed after 2000 ms. That keeps the same delay without blocking.

The catch is onStop. It calls mach_release, so if the user leaves within two seconds, the queued Runnable would connect a service that was already released. onStop therefore has to call removeCallbacksAndMessages(null) on that handler before the release. The next onStart posts the connect again. The handler has to be separate from the existing mHandler, so that clearing it does not drop other messages. The Samsung branch never creates services, so it never posts and never clears. That matches the existing guard in onStop.

The logo is read with BitmapFactory.decodeStream(getAssets().open(...)), and that InputStream is never closed. I will keep the stream in a local variable and close it after decoding. If open throws, the existing catch still leaves imgbyteArray null, as before.

A test should set the default time zone so the current time is in the afternoon, run a print, and check that the hour stored in DELIVERY_DATE is 13 or later. Because the connect is now delayed, the test has to advance the main looper by two seconds after opening the screen and before submitting. Otherwise the printer is not yet connected when the submit is clicked.